The offers list presenter, OffersPresenter2, still calls into the shared common and Rx/logging libraries through short, meaningless names. Its config type is `l.a.a.a.e.b`, its error type is `e_2.b`, and helpers like `c_2.e`, `g_2.f`, `DisposableKt.a` and `Timber.a` appear throughout. The shared API and error types now live under readable packages that other screens already use. This presenter should use those same named types and the standard RxKotlin, Kotlin and Timber calls, with no change in behaviour. It should build against the common module again and be readable and reviewable like its sibling presenters.

Right now OffersPresenter2 talks to its collaborators through names that say nothing. The constructor takes `l.a.a.a.e.b config`. Every subscription is wrapped as `DisposableKt.a(disposables, c_2.e(...))` or the `c_2.d` and `c_2.f` forms. Deep-link ids are parsed with `g_2.f`. Logging goes through `Timber.a` and `Timber.c`, and the unauthorized branch of `handleRequestError` checks `error instanceof e_2.b`. None of this tells a reader what happens. The related presenters and activities are being moved onto `app.common.api.ApiException`, `offers.AppConfig`, `app.common.LocaleProvider` and the named RxKotlin calls, so this class would be left pointing at types that are going away.

The fix is a one-to-one renaming, not a rewrite. `DisposableKt.a` is the add-to-composite operation, so it becomes `DisposableKt.plusAssign`. The `c_2.d/e/f` calls are the subscribe-with-callbacks helpers, so each becomes `SubscribersKt.subscribeBy` with the same arguments. That includes the call that passes `OfferClickErrorLogger.INSTANCE, null, 2, null`, where only the error handler is supplied and the rest are left to defaults. `g_2.f` on a string returning a nullable number is `StringsKt.toIntOrNull`, and the `StringsKt` import already exists. `Timber.a` maps to `Timber.d` for the deep-link trace, and `Timber.c` with a throwable maps to `Timber.e` for the failed offer load. The config field and constructor parameter become `offers.AppConfig`. The `e_2` import is replaced by `ApiException`.

I considered converting the class to Kotlin or rebuilding the subscriptions with plain `subscribe` and explicit `Consumer`s. That would change both structure and behaviour at the same moment as the package move, and any regression would be hard to attribute. Keeping each call site's shape and swapping only the names keeps the change mechanical. It also matches what OfferDetailsPresenter and PushHandlingActivity are getting.

The places I need to double-check are semantic, not textual. In `handleRequestError`, the `instanceof` must target the unauthorized subtype. The branch calls `showEmpty`, which fits a logged-out state, but I should confirm that `ApiException.Unauthorized` is really the class the old `e_2.b` referred to. Otherwise real errors would silently show an empty list, or auth failures would fall through to the generic error path. For deep links, `toIntOrNull` returns null for non-numeric input. The existing `offerId != null` check then falls through to the collection-id branch, and that branch already handles a null `parsedId`, so the flow is unchanged. The log levels matter too: the link trace belongs at debug and the load failure at error.

Other code has to move with this. Whatever builds OffersPresenter2, probably a DI module, must now supply an `offers.AppConfig`. OfferDetailsPresenter, PushHandlingActivity and NotificationConfig are switching to the same `app.common` types and named Rx calls. Any remaining users of the old single-letter packages will need a look so the shared module can drop them.

Tests should pin down the behaviour that the renaming could quietly break. An `ApiException.Unauthorized` passed to the request-error path must lead to `showEmpty`, while other exceptions must not. A deep link with a numeric offer id must call `loadOffer`. A non-numeric offer id with a numeric collection id must take the collection branch. A failed `loadOffer` must clear `pendingLinkData`. Toggling a like that fails must roll back the optimistic `updateOfferLiked` state. Each subscription should end up in `disposables`, so it is torn down with the presenter.